In the gallery screen, switching to images while a video view is showing can leave stale video content on screen until the image list loads. Also, a slow image load that completes after the user switches to videos replaces the video view with image results. Each tab should show only its own content.

When the images button is tapped, the handler hides the two no-data panels, sets isImage to true and calls getGalleryImagesList(). It leaves recyclerView and tabs in whatever state the previous mode left them, so old content stays visible while the async load runs. The second problem is in onLoadGalleryImageListListener.onLoadAgenda: it always assigns mGalleryImageListArray and goes on to populate the UI. A result that arrives late overwrites the video view even though the user has already switched away.

I'll hide recyclerView and tabs in the images branch, next to the no-data panels. I'll make the image callback return early when isImage is false, rather than cancelling the async task. The flag is already the mode indicator, so this costs little. I should probably check that the load path makes recyclerView and tabs visible again on success. A test should switch images, then videos, before the load completes, and assert that the video UI is left untouched.